A few names in DashboardActivity are misleading or needlessly verbose. The screen-size helper holds its values in throwaway locals. getCiclo calls its parameter "index" although it receives a radio button id. The loader callback's parameter name is clumsy. Make these read clearly, with no change in behavior.

The screen-size helper copies size.x and size.y into the capitalized locals TamanhoX and TamanhoY before putting them into an int array. Those locals add nothing, so I'll build the array straight from size.x and size.y. getCiclo takes a parameter named index, but its switch compares it against R.id.comissaoSearchCiclo1 and other view ids. It is really a checked radio button id, and the name index suggests a position, which could lead a caller to pass the wrong thing. Renaming it to radioButtonId makes the contract plain. The Javadoc already describes it in terms of which button is checked. In iniciandoRequisicao, informeRequisicaoInformando becomes simply mensagem, because it is only a message handed to exibirLoaderFullscreenActivity.

All of these are local renames or inlining. Signatures keep the same types and callers pass arguments by position, so no other code needs to change. Behavior stays identical: the same array values, the same ciclo mapping including "" when no button is checked, and the same loader text. There is nothing new to test. Existing behavior should simply still pass.